The row-entry animation helper in DeptAdapter, and in the other list adapters that copy it, is called translationY, yet it animates the horizontal X translation plus a fade. The name misleads anyone reading or changing the animation. It should describe what the helper actually does.

In DeptAdapter, onBindViewHolder calls a private helper named translationY with the item view and the position. That helper builds ObjectAnimators on View.TRANSLATION_X: one from 400 to 0 and one from -400 to 0, each over 500 ms. Its doc comment says even rows come in from +400 px, odd rows from -400 px, and a 1000 ms fade takes alpha from 0 to 1. Nothing in it touches the Y axis, so the name is simply wrong. I'll rename it to slideIn, which names the effect rather than one property.

The body stays the same and the single call site in onBindViewHolder only changes the name it calls, so behaviour is unchanged. The same copied helper also lives in LocationAdapter, NewOffersAdapter, MonsoonAdapter, DivisionAdapter, CheckpointAdapter and DemolitionAdapter, and I'll rename it there too so the adapters stay consistent. The helper is private, so no outside callers break. A compile is the main check. There is no new behaviour for a test to pin down.